The approval and turnover fragments repeat a bare literal 1 as the fallback project type wherever projectType or projectDetailBean?.projectType may be null. It is passed to RecommendedRangeActivity, put into dialog bundles, used for approval authority, and given to the approve dialog's projectType and upDateProduct. Nothing says what 1 means, and each copy could drift from the others. The fallback should be expressed through the project's named project-type value, with behaviour unchanged. That way readers know which type is assumed, and the default is defined in one place.

Today every fallback for an unknown project type is a literal 1. This happens in showRecommendedRange, in the branch that feeds updateApprovalAuthority when projectApproveDataBean?.status is 2, and in the "projectType" entries of the product dialog bundles. The comments only repeat "falls back to 1", so a reader cannot tell which kind of project that is. TurnoverProjectMaterialFragment even hardcodes 1 with no nullable source at all. The magic number is scattered across several fragments, and nothing ties the copies together.

I plan to replace each 1 with ProjectType.SPECIAL, the constant for the project type that 1 stands for. For the replacement to change nothing, ProjectType.SPECIAL has to be an Int equal to 1. That matters because the value goes into bundle.putInt and updateApprovalAuthority(Int), and a mismatch would silently switch approval authority. I use a named constant rather than a local default in each fragment so that all the fragments share one source. In fragments that don't already reference ProjectType, I add the import from com.talveren.distribution.projectmachine. The nearby businessModel fallback already uses ProjectBusinessModel.MODEL3, so this brings projectType in line with that pattern.

The non-null paths stay as they are, and so does previousProjectTypeAudit!!, which still throws on null. Only the null-default values are touched. The comments saying "1" should probably be reworded to name the type. I should also search the remaining files for other `?: 1` project-type fallbacks, since other files also change. A test should pin down that a null projectType still puts 1 into the dialog bundle and still passes 1 to updateApprovalAuthority and RecommendedRangeActivity.launch.